With Bluetooth Classic links, the first message the game sends right after accepting a peer sometimes never reaches that peer, so the start of a session is silently lost. Separately, when a link is closed while a send is still in progress, for example because the peer sent a frame too large to receive, the send thread can die with an uncaught exception. Every accepted peer should reliably receive the first message sent to it. Closing a link during a send should end the send thread quietly, and the data already being written should still arrive.

The send thread is handed its socket and send queue when it is set up, but it only clears the queue once its run loop starts. After that it takes items from mSendQueue until mSocket reports disconnected. The game calls send as soon as accept returns a peer. If that message lands in the queue before the new thread has reached run, the clear throws it away. That is the lost first message. It is a scheduling race, so it only shows up some of the time.

The fix is to clear the queue at setup, where the socket and queue are assigned, and not in run. Anything left over from the previous link is still dropped, but nothing sent after setup can be wiped. I keep the clear rather than removing it, because stale messages meant for an ended link should not leak into the new one. The second problem is in the close path. It closes the socket and then sets mSocket to null. That code probably runs on a different thread than the send loop. If the sender is blocked inside mSocket.send, or is about to check mSocket.isConnected, it then dereferences null and the thread crashes. Closing the socket is enough to end the loop: the blocked send fails or the connected check turns false. So I stop nulling the field rather than adding null checks around every use.

The test has to show both fixes. For the race, one try is not enough, so it loops 20 times. Each pass after the first ends the previous link with a final send and a close, waits roughly one frame, connects a new peer, accepts it, sends "first" at once, and checks that the peer reads exactly that. For the crash, it installs an uncaught-exception handler on the send thread and queues a 1500-byte send. It then writes a 2048-byte frame from the peer so that the link closes itself, and waits for the state to become CLOSED. It checks that the 1500-byte frame still arrives, that the send thread has exited, and that no exception was recorded.

One edge case is in the test helper. readFrame builds a DataInputStream over the socket's output sink and reads a length straight away. The send thread may not have written anything yet. I make it wait until at least 2 bytes are available, so that it reads only what the link has actually sent. It also needs the existing close test to call destruct, so no thread outlives it.